In LoginController, the one-shot timer that opens the login alert after a short delay is called `time_chk_heart_beat`. That name suggests a recurring heartbeat check, which this timer is not, and it misleads anyone reading the code. The timer needs a name that says what it does. Behaviour must stay exactly the same.

When the login alert is missing or not visible, this code prints "show alert 1" and creates a Timer called `time_chk_heart_beat`. It schedules a TimerTask on it, and the comment says the task opens the alert 100 ms later on the timer thread, sized to the FrameMain bounds if the frame exists and to the screen bounds otherwise. The first thing the task does is cancel its own timer, so the timer fires once. Nothing here checks a heartbeat, so the name is probably left over from copied code and should describe the alert delay instead. I'll call it `alertTimer`.

The task refers to the timer from inside the anonymous class, so that reference has to be renamed along with the declaration and the schedule call. No other behaviour changes. The same kind of vague naming is being cleaned up in other classes, for example Waiting's `time`/`time1`. Since this is a pure rename, compiling the project is enough to check it. A test could confirm that the alert still appears only once after the delay.